NotificationMessage currently has an empty message-info table, and its first field entry is blank. Serializing or parsing a notification probably drops its contents, including the id, so notifications can't reliably cross the wire or be stored. Notifications should round-trip with all their fields.

In the BUILD_MESSAGE_INFO case, NotificationMessage passes newMessageInfo an empty info string and an objects array whose first entry is "". The protobuf-lite runtime builds its schema from that string and the field names. With both empty or blank, the runtime has nothing describing the fields, so their values probably never make it to or from bytes. The same empty-descriptor pattern appears in sibling messages such as Publisher, AdvertisingIdInfo and SearchTrendsResponse, and I'm fixing those alongside this one.

The fix is to give the first slot its real field name, id_, and to supply the full generated descriptor string rather than the empty one. I don't want to hand-write reflection or custom serialization, because every other message uses newMessageInfo and the runtime expects this format. Each name in objects must match a declared field exactly, so I still need to check that an id_ member exists on the class. A test should round-trip a fully populated NotificationMessage, including id, publisher and type, through toByteArray and parseFrom, and assert that every field survives.